The translation screen depends on helpers whose names say nothing: `b_2.b` to resolve tab colours, `ec.Subscribe` to mark the close-ask event handler, and an unexplained `j()` call on the Glide request that loads the preview image. Nobody can tell what these do or keep them working across library upgrades. The screen should rely on the standard AndroidX, EventBus and Glide APIs that these stand for. Behaviour should stay exactly the same: the same tab colours, the same event handling, and the same image scaling.

Right now TranslationActivity highlights the chosen language tab by giving it the checked background and the colour `color_91BA48`. `resetLanguageTabs` first sets all six tabs back to the plain background and `color_0084FF`, so only one tab looks selected. Both colours come from `b_2.b(this, id)`. The preview loads the first entry of `imageList` when that list is non-empty. Otherwise it loads `imagePath`, but only if `imagePath` is not empty. Both loads go through an unexplained `.j()` before `into(imageView)`. The event handler is marked with `ec.Subscribe`.

From how they are used, `b_2.b` reads like a context-based colour lookup, so I'm switching it to `ContextCompat.getColor(this, ...)`. I'm replacing the annotation with `org.greenrobot.eventbus.Subscribe`. I read `j()` as Glide's `fitCenter()`. That reading is an inference, so I should confirm the preview still scales the same way and does not crop. I'm not writing a local wrapper for colour lookups, because that would just bring back a meaningless name. Nothing else in the file needs to change. The `imagePath.isEmpty()` check still throws if `imagePath` is null, and this work doesn't touch that.

The same replacements are needed in the activities that share these helpers. AILearningHistoryActivity uses the same colour helper and annotation, and its ViewPager2 calls map to register and unregister of the page change callback. VideoModeActivity uses WindowCompat in place of `r1_2`. OnlinePracticeActivity uses ViewCompat insets in place of `d1_2`. To check the result, I'd select each language and confirm exactly one tab shows the checked colours. I'd also confirm the preview is fit-centred in both image branches, and that posting a CloseAskEvent still reaches the handler.